When a user enters the app as a guest from the user guide screen, closing that screen as it hands off to the main screen wrongly posts the 999999 exit signal, as if the user had backed out. Guest entry should behave like login and registration and not post that exit.

The guest entry path forces a placeholder token ("10000000000000000000"), resets the login user to an empty YJUserInfo, and starts ActivityMain with origin 0. The class keeps a mPreventMainExit flag whose comment says it is set once login or registration hands off to ActivityMain, so that closing this screen does not post 999999. The guest path never sets it, so it is probably treated as an abandonment when this screen closes.

The smallest fix follows the existing pattern: set mPreventMainExit to true just before building the Intent, the same way the other hand-offs do, and update the field comment to mention guest entry. I'm not adding a separate guest flag or special-casing the close logic, since one flag already expresses "handed off to main". A test should confirm that after guest entry, finishing this activity does not post 999999, while a plain back press still does.